The More screen's receipt scanner button does nothing today. It should ask the main screen to switch to the receipt scanner app, the same way the finance app button does. The More fragment and its click helpers also need to compile against the main view model and the binding base. Without that, the menu's actions cannot reach the main screen.

Today MoreFragment is annotated with @AndroidEntryPoint but extends BindingBaseFragment directly. It keeps mainViewModel private. The click helpers cast the owner to MoreFragment and then reach the view model through getMainViewModel(), getEvents() and calls like k or i, which are unclear. updateUI takes a ViewState, but nothing in the file brings that name in. I'll alias MoreState as ViewState. I'll also have the fragment extend Hilt_MoreFragment, matching what SaldoAppFragment does. The binding calls become withBinding, which is probably the helper name the base exposes. Exposing mainViewModel as a plain public property means every helper can use fragment.mainViewModel and post through events.value. That is simpler than adding more accessor methods.

The receipt scanner listener mirrors the finance branch in ClickHandler. It posts MainEvent.SetApp(AppLaunchTarget.ReceiptScannerApp), and BindingHandler wires it to btnReceiptScannerApp. The view model is a lazy activity-scoped delegate, so the listeners have to run only after the fragment is attached. A test should pin down the event each button posts. The receipt scanner button should post SetApp with the scanner target. The privacy policy button should log its analytics event before posting OpenUrl. The migration button should post Navigate to settings_fragment.